When a signed-in user joins a live event from a banner, the app routes them through separate banner screens instead of the live broadcaster or viewer. Banner joins should behave like live events in the stream: the post's author broadcasts and everyone else watches.

BannerJoinListener decides who owns a banner by comparing streamEntity.getPost().getAuthor().getId() with CraveApplication.getCurrentUser().getUserId(). It then calls openOwnBanner or openBanner on the fragment's activity services. CraveStreamActivity.onLiveEventOpened makes the same decision for live posts, but it calls openLiveBroadcast or openLiveViewer. So the same live event leads to different screens depending on whether it is entered from a banner or from the feed. I want the banner path to call openLiveBroadcast and openLiveViewer with paramString, rather than keeping two parallel open methods.

The ownership check should match the author accessor that the surrounding code now uses. PostActionsController and onLiveEventOpened compare getAuthor().getUsername() with the current user, so I compare getAuthor().getUsername() with getUserId() here. This only works if the username field holds the same value as the current user's id. The comment in onLiveEventOpened still talks about comparing ids, so that assumption needs a look before I rely on it. A test should pin both branches. When the author matches the signed-in user, openLiveBroadcast must be called. For any other author, openLiveViewer must be called. The early return before the check should stay untouched.